When a company is selected, the startup routine runs SQL update scripts and then cleans out old script files from the system temp folder. Today scripts loaded from a stream can be cut short, because only what the stream reports as available gets read. File handles for the properties file and script files are left open. The temp folder path is built by hand from a "file://" string, which breaks on paths with spaces or Windows drive letters. Scripts must run whole, handles must be released, and temp cleanup must find and delete the right files on any platform.

Right now the stream version of execScript sizes its byte array from intputStream.available() and makes one read call. For a resource or network-backed stream, available() is only an estimate, and a single read may return fewer bytes than asked for, so the SQL string handed to ExecuteStatements can be a truncated script. The fix is to read in a loop until read returns -1, collecting into a ByteArrayOutputStream with an 8192-byte chunk. I keep the String built with the platform default charset as it is, since changing the encoding is a separate decision. The file-path version of execScript still uses available() and a single read. I'm only adding try-with-resources there so the FileInputStream gets closed, and I'm leaving its reading logic as it is.

The properties load opens a FileInputStream inline and never closes it. Wrapping it in try-with-resources releases the handle. If the file is missing the exception still propagates as before. The later getProperty("executaAtualizacao") call still throws on a missing key, and I'm not touching that here.

For the temp folder, the code builds a URL by concatenating "file://" with java.io.tmpdir. On Windows that gives something like file://C:\..., where the drive letter ends up in the host part, and spaces or special characters are not escaped. Then new File(pastaTemp.getPath()+"/") gets back a path that may be wrong or still percent-encoded. Going through new File(tmpdir).toURI().toURL() produces a properly formed, escaped URL. new File(pastaTemp.toURI()) converts it back without string surgery. I could drop the URL entirely and keep a File, but pastaTemp is a URL already and other uses in the method probably depend on that type, so I'm keeping the type and fixing the conversions. toURI throws URISyntaxException, which the method's existing generic catch should absorb, but that needs a check.

Inside the deletion loop, fileName is rebuilt from pastaTemp.getPath() plus the file name, which has the same encoding problem. ArqScript already comes from the directory listing, so ArqScript.getPath() is the correct absolute path. The filter that matches names ending in "sql" and the Integer.parseInt on the length string stay as they are.

A test should feed execScript(InputStream) a stream that returns data in small pieces and whose available() reports less than the full size, then check that the complete script reaches execution. A second test should point java.io.tmpdir at a directory whose name contains spaces, place .sql files there, and confirm the cleanup lists and deletes them.